The Vivo application agent no longer builds. It imports MmChannelConfig from a package that no longer holds it, and it reads the channel "lock" value through an accessor the class no longer has. It should compile against the current config class. Its lock behaviour must not change: a "1" skips init, and anything else lets init proceed.

Today VivoApplicationAgent imports MmChannelConfig from app.sdk.base.core.config and calls config.getValue("lock", "0"). The class now lives in app.sdk.base.config, where it parses a JSON object and offers getString(key, def). That method returns the default when the key is missing. So the fix is to point the import at the new package and switch to getString with the same key and default. I could add a getValue alias to the config class instead, but that keeps a second name for the same lookup, and other callers would probably drift between the two. Renaming at the call site keeps one accessor.

The behaviour has to stay as the comment says. A null config goes ahead with init. A missing key falls back to "0" and goes ahead. Only "1" returns early. A test should cover three cases: lock "1" skips both SDK init and onInitFinish, lock absent proceeds, and a null config proceeds. Other callers of the old import path or of getValue probably need the same update, and I still need to check for them.